Callers that open NormalActivityActivity pass its "type" extra as bare integers such as 2 and 3. Nothing ties a number to a list mode, so one typo quietly opens the wrong list. Every launch site should state which mode it asks for by name.

In this menu's click handler, position 2 opens NormalActivityActivity with type 2 and the title "我的发起". Position 3 opens it with type 3 and "我的参与". Elsewhere the discovery fragment passes 0 for "发现活动", and the adapter passes 1 for an autium list. The receiving activity probably branches on these values, but the mapping lives only in each caller's head. I give NormalActivityActivity public constants named FindActivty, AutiumActivty, MyPublish and MyJoin, and point every caller at them. The names keep their existing spelling because callers have to use them exactly. A named constant on the target class beats an enum here because Intent extras already carry an int, and the values the receiver reads do not change.

The constants must keep exactly the old values: 0 for FindActivty, 1 for AutiumActivty, 2 for MyPublish, 3 for MyJoin. Otherwise the receiver's branches break. DateDetailActivity gets the same treatment, with ChatActivity.CHATTYPE_GROUP replacing its bare 2. I still need to check the receiver's switch and any other launchers for leftover literals. A test should confirm that each menu entry sends the expected type value and title.